In the order screen, two local variable names no longer match what they hold. In `requestOrderStatus`, `storedType` actually holds the account version taken from the session, not a type. In `refreshStatusGrid`, `expendedStatuses` holds the statuses beyond the first four that go into the filter popup. Rename both so the code reads accurately, without changing any behaviour.

In `requestOrderStatus` the value comes from `SessionManager.getInstance().getAccountVersion()` and is passed straight to `fetchOrderStatuses`, yet it is called `storedType`. That name is easy to confuse with the cached order type the nearby comment mentions, the one set with `setOrderType`. Calling it `version` matches its source. In `refreshStatusGrid`, `expendedStatuses` is a misspelled, misleading name for `list.subList(4, list.size())`. It holds the items left over once the grid has its first entries, and it is handed to `filterAdapter.setStatusList`. `remainingStatuses` says exactly that and matches the existing "list剩余项" comment.

Both variables are local, so the rename touches only their declarations and uses inside these two methods. No fields, callbacks or other files reference them. The `new ArrayList<>()` initial value and the later reassignment to the sublist stay as they are, as does the branch that shows `mLLOrderFilter`. I'm deliberately not restructuring the split logic or dropping the redundant initial allocation. Keeping this a pure rename keeps review trivial and the risk at zero. There is no behavioural change to test. Existing coverage of the grid/popup split, if any, should pass unchanged, and a compile check confirms every use was renamed.